The loop that converts each row value into a typed bean field keeps the same value in two variables: an untyped `rawVal` and a `val` cast from it. It then casts `rawVal` again in several branches. This duplication and casting make the conversion harder to read and easy to get wrong. The conversion should read from a single string value, and every field should convert exactly as it does today.

Right now the loop fetches `row.get(key)` into an `Object rawVal` and casts it to `String val` for the null, empty and type checks. The double branch then casts `rawVal` to a new `String s` before `Float.parseFloat`. The boolean branch casts `rawVal` again for `StringUtils.convertToBool`, and the fallback stores `rawVal` itself. All of these are the same object that `val` already holds. The row's values are probably typed as strings, so assigning `row.get(key)` straight to `val` should compile without a cast. I'll confirm that against the declaration of `row`. Then every branch can use `val`, and the intermediate `s` goes away.

I'm keeping the decision order exactly as the existing comment describes it, and I'm not restructuring the branches. That keeps the change purely mechanical, and the fallback still stores the same string reference. No other code should need to change. A test should pin down the documented conversions so the cleanup provably changes nothing. An empty value becomes null, dID "42" becomes the int 42, "12.5" becomes 12.5f, a date key becomes an ISO 8601 string, "Yes" becomes a Boolean, and an ordinary word stays the identical String.